The view-binding classes for AppFeaturesActivity, InterestsActivity, SecondStepBookingFragment, AddRequiredProductActivity and others route their required-view lookups and casts through a ViewFinder helper in a package named `unnamed`. That helper does not belong to the ButterKnife library these bindings are built on. The bindings should use ButterKnife's own internal helpers, so they compile against the library and stay consistent with it.

Today AppFeaturesActivity_ViewBinding already takes DebouncingOnClickListener from butterknife.internal. Its lookups, though, go through unnamed.ViewFinder: findRequiredViewAsType for mViewPager and mProgressBar, findRequiredView for button_continue, and castView to turn that view into a Button. The package name is unclear. Every other binding class has the same pattern. The calls have the same shape as ButterKnife's butterknife.internal.Utils methods: source (or, for castView, the found view), id, description and, where there is one, the class. So the fix is to swap the import and the receiver and keep every argument as it is. That keeps the description strings used in missing-view errors, the single lookup of button_continue feeding both the field and the click listener, and viewButtonContinue being kept so unbind can clear the listener.

I won't write a local wrapper or keep ViewFinder as a shim. That would just carry along a dependency the library already covers. The swap has to happen in every binding class, including SecondStepBookingFragment, which uses raw numeric ids. After that, ViewFinder probably has no callers left, but that still needs a check. A test should inflate each layout, confirm that the fields are bound with the right types, that a missing view throws with its description, and that the click reaches continueAction.